The contract screen's view model no longer builds against the reworked kos response models. Their accessors have changed shape: the extend request's status is now read through a method, while the personalized "stay" and "check-in enabled" values are plain properties. The view model needs to follow the new shapes. The extend status, the terminate-button visibility and the booking status sent to the tracker must behave exactly as before.

Right now `extendContractStatus` reads `reqExtend?.statusEnum` as a property. `isShowingTerminateButton` calls `personalized?.isStay()`, and the tracker's `when` block calls `personalized?.isCheckinEnable()`. After the model rework these are the wrong shapes: the extend request exposes `getStatusEnum()` as a function, and `isStay` and `isCheckinEnable` are properties. The file therefore fails to compile. I could add compatibility accessors to the models so that callers stay untouched. But the other callers are already being moved to the new shapes, such as `isReviewed()` and `isStatusConfirmed()` in the sibling view models, `isBookingActive` on the session manager, and the renamed tracker and data-source parameters. Shims would just keep two spellings of the same thing alive, so I'm only changing the call sites here.

The main risk is changing behaviour by accident, so I'm keeping the null handling exactly as it is. A null response or null personalized block still gives `false` through `?: false` in the terminate check and fails the `== true` comparison in the tracker. A missing `reqExtend` still yields null. Tests should pin these cases down. `extendContractStatus` returns the request's enum, or null when there is no request. The terminate button is hidden when personalized is absent. READY_TO_CHECK_IN is chosen only when the type matches check-in ignoring case and check-in is enabled. Otherwise a check-in type falls through to WAITING_CHECK_IN.